Several screens and data-access classes log through a class and methods with unclear single-letter names (`d.a`, `d.b`), and the main screen registers the EMDK scanner wrapper with its lifecycle through an equally unclear `a` call. The code should use a readable, named logging library and the standard lifecycle observer call, so it is maintainable and the calls can be understood.

Right now `MainViewActivity` imports `com.a.a.d` and calls `d.b` to dump the current season's JSON. It also attaches `emdkWrapper` to its lifecycle with `getLifecycle().a(...)`. Nothing at the call site says what these do. Across the other activities and DAOs, `d.b` is used for exceptions and failures, and `d.a` is used for open/close traces and "Found %s"-style messages, so I read `b` as error level and `a` as debug level. One provider manager also uses a separate `FormatLog.error`. I'll switch all of them to `com.orhanobut.logger.Logger`, mapping `b` to `Logger.e` and `a` to `Logger.d`. That keeps each message at its current level, including the season and user JSON dumps, which stay at error level even though that level is odd for them.

The lifecycle registration becomes `addObserver`. `EMDKWrapper` probably has to be a proper lifecycle observer for that to compile, so it needs a look. The format strings with `%s` and `%d` placeholders should keep working through `Logger`'s varargs. A check should confirm that the EMDK wrapper still receives lifecycle callbacks from the main screen, and that log output keeps its levels.